Several branches of ModuleSetup's invoke switch still use placeholder local names such as linkedHashMap, arrayList, it2, charset2, charset3, floatValue, contentType2, sQLiteConnection, prepare, th, pair3, sb3, pair4, sb4 and str. These branches cover the charset plugin setup, the Content-Type header setter, the user_profiles delete and the two query-parameter joiners. The names say nothing about what each value holds, which makes the charset header logic and the parameter formatting hard to review. Rename these locals to descriptive names. Behaviour, output strings and exceptions must stay exactly the same.

The charset branch takes the CharsetConfig from the plugin scope. It turns charsetQuality into a list of (charset, quality) pairs and sorts them with QualityComparator(1). It then collects the charsets that have no quality entry and sorts those with QualityComparator(0). From these it builds the Accept-Charset string: plain charsets first, then weighted ones, each written as the name followed by ";q=" and the rounded value. A quality outside 0 to 1 throws IllegalStateException. Finally it picks the request charset: the first plain charset, otherwise the first weighted one, otherwise UTF-8. The logic is fine. The trouble is that it reads through names like linkedHashMap, arrayList, it2, charset2 and charset3. Someone reading it has to track which "charset" is the loop variable, which is the weighted one and which is the result handed to CharsetHeader.

I am only renaming locals. linkedHashMap becomes charsetQuality, matching the field it reads from. arrayList becomes plainCharsets, because it holds charsets without a quality. it2 becomes charsetIterator. Inside the weighted loop, charset2 becomes weightedCharset and floatValue becomes quality. charset3 becomes requestCharset, since that is the role it plays in the CharsetHeader constructor. I could restructure the loops, for example by using a joinToString-style helper or collapsing the single-entry list path. I am choosing not to, because that risks changing ordering or comma placement in the header. A pure rename keeps every expression identical.

The other branches get the same treatment. In the Content-Type setter, contentType2 clashes visually with the contentType parameter, so it becomes contentTypeValue. In the delete branch, sQLiteConnection becomes connection, prepare becomes statement and th becomes error. The statement is still closed on both the success and throwable paths, and the error is rethrown unchanged. In branch 22, pair3 and sb3 become parameter and encoded. In branch 23, pair4, sb4 and str become plainParameter, joined and text.

Branch 23 needs care. The variable text is first the key and is reassigned only when the value is non-null. The reassignment has to stay inside the null check, so a null value still returns the bare key.

The edge cases are about collisions and string literals. The new names must not shadow anything else declared in the same switch scope. Java shares one scope across switch cases unless blocks are used, so I need to check that names like charsetQuality, connection, value or text are not declared in another case. value already exists in branch 23 and stays as it is. The strings passed to checkNotNullParameter, such as "<this>", "value", "_connection" and "it", are messages rather than variable names and must not change. The charsetConfig.charsetQuality field reference in the filter loop also stays as it is.

No other file should need updating, since these are method locals. Existing tests should already lock in the behaviour. If they don't, a test should pin down a few things. The Accept-Charset string for a mix of plain and weighted charsets, including rounding such as 0.567 becoming q=0.57. The exception for a quality above 1 or NaN. The UTF-8 fallback for the request charset when no charsets are configured. The encoded and plain parameter outputs for a null value, giving just the key.